The theme color holders in app.theme (TimePickerColors, TextColors, TextFieldColors, UserMessageColors and others) still depend on the old scattered helper packages: colors.Color2, hashing.HashHelper, builders.TextBuilders, appenders.TextAppender and finishers.TextFinisher. Those helpers are being consolidated, and the theme classes need to move onto the consolidated color type and the shared string and hash utilities. equals, hashCode and toString must behave exactly as before. Anything that compares, hashes or logs theme colors should not notice the switch, and nothing in the theme package should keep the old packages alive.

Each theme class is a plain holder of packed long colors with handwritten equals, hashCode and toString. In TimePickerColors, equals chains Color2.isEqual over six pairs and stops at the first mismatch. hashCode reads Color2.hashSeed into an unused local. It then seeds with clockDialColor's hash times 31, folds textColor through unselectedBackgroundColor with HashHelper.combineHash using 31, and adds selectorColor's hash last. toString formats every field with Color2.asString. It builds the text through TextBuilders.begin and TextAppender.appendFour, and ends with CallbackHandler.appendFour, which writes the last pair and the closing parenthesis. The output is labeled "TimePicker(" and not with the class name.

The problem is purely about dependencies. Color2, the hash helper and the builder helpers live in packages that are being folded into one place. As long as these classes import them, the old packages can't go. The consolidated Color2 sits in graphics and offers same, stable and describe. Hash combining moves to c4.HashMixer.mix. The builder trio becomes strings.Builders with start, appendAll and finish. My job here is a one-for-one mapping: isEqual becomes same, hashSeed becomes stable, asString becomes describe, combineHash becomes mix, begin becomes start, the middle appendFour becomes appendAll, and the closing appendFour becomes finish.

I keep the shape of every method exactly as it is. I could rewrite hashCode with Objects.hash or toString with string concatenation, but either would change hash values or output. Anything that stores hashes, or compares toString output in logs or snapshots, would then shift for no gain. For the same reason I keep the unused read of Color2.stable, since it probably exists to force the color class to initialise and dropping it is a separate question. The imports shrink to graphics.Color2 alone. HashMixer and Builders are referenced fully qualified, which keeps the import list to the one type used everywhere and avoids any clash over a name as generic as Builders. CallbackHandler was used unqualified and unimported, so its origin is unclear. It is no longer needed in this class either way.

The edge cases are about semantic drift in the replacements, not about the data. same has to compare packed colors the way isEqual did, and describe has to produce the same text as asString. mix(h, 31, value) has to fold a long the same way combineHash did, otherwise every hashCode changes at once. finish has to append its arguments and return the finished String, just as the old closing call did. I should check each of these in the consolidated helpers rather than assume it from the names. The field order in equals and hashCode stays as it is. That matters because UserMessageColors, for example, does not hash in declaration order.

The same mapping applies to TextColors, TextFieldColors, UserMessageColors and the other theme classes. Where a class used TextFinisher.finish, it now goes through the shared builder too. Every remaining use of the old packages in the project still needs a look before they can be deleted. The comments in these methods still name HashHelper.combineHash, TextAppender.appendFour, CallbackHandler.appendFour and Color2.isEqual, so they will describe the old calls until someone updates them.

A test should pin behavior, not structure. For each theme class it should check that equals is true for identical values and false when any single field differs. It should assert concrete hashCode values computed before the switch, so a change in mixing shows up at once. It should also assert the full toString text, including labels like "TimePicker(" and "TextColorsPack(" and the trailing parenthesis.